The client proxy setup in ServiceClient configures the WSS4J out-interceptor using hand-typed string keys and values such as "action", "UsernameToken", "user", "passwordType", "PasswordText" and "passwordCallbackRef". A typo in any of them would not fail to compile. It would only show up at runtime as a message sent without the expected UsernameToken header. The debug lines repeat those same literals, so they could drift from what is actually configured. The configuration should reference the library's own definitions, so that it and its log output stay in step with WSS4J.

Right now instantiateServiceProxy builds a props map for WSS4JOutInterceptor from raw literals: "action" → "UsernameToken", "user" → username, "passwordType" → "PasswordText", "passwordCallbackRef" → handler. The log statements already name WSHandlerConstants.ACTION, USER and USERNAME_TOKEN in their prefixes, but they append the hard-coded strings rather than the constants. That mismatch is the real smell. The compiler cannot check the literals, and the interceptor reads these keys only when it secures each outgoing message. A misspelled key would therefore surface late and quietly.

I'll import org.apache.wss4j.dom.handler.WSHandlerConstants and org.apache.wss4j.dom.WSConstants. Then I'll use ACTION, USERNAME_TOKEN, USER, PASSWORD_TYPE and PW_CALLBACK_REF from the first and PW_TEXT from the second. I'll do the same in the matching log concatenations so they print exactly what goes into the map. I'm not building a local constants class, because that would just move the literals around. The point is to bind to whatever the WSS4J version on the classpath defines. I assume these constants resolve to the same strings used today, so the behaviour should not change. That still needs a quick check against the WSS4J jar the project depends on, and the wss4j-dom artifact must be on the compile classpath, which it probably already is since WSS4JOutInterceptor is used.

The password type stays PasswordText on purpose. As the existing comment says, ClientPasswordHandler supplies hex ciphertext that the server decrypts, so switching to a digest would break that contract. Logging the handler keeps relying on its toString() masking, and that part stays the same. A test should build a proxy and assert that the interceptor's properties contain the expected keys and values. Even better, it should capture an outgoing message and confirm a UsernameToken with a PasswordText type and the handler-supplied value is present.